The weekly reminder notification is unreliable on Android 8 and later. The alarm receiver starts a plain background service to post it, and newer Android versions refuse that. The reminder should still appear on those devices and keep working on older ones.

Right now MyNewIntentService extends IntentService. WeeklyNotificationReciever hands it work by calling context.startService when the notification preference is on. On Android 8 and later, starting a service from the background like that is refused, so the weekly notification probably never gets posted there. The work itself is small: onHandleIntent only calls generateNotification on a new receiver. I'll switch the class to the support library's JobIntentService and rename the handler to onHandleWork. JobIntentService runs the work as a job on Android 8 and later and falls back to a started service on older versions, so I don't need to branch on the SDK level myself. The IntentService name constructor is no longer needed.

The receiver then calls enqueueWork with a fixed job id of 1 in place of startService. The manifest entry probably needs the job permission, and that still needs a look. The test should check three things: firing the alarm leaves a pending job with id 1 for MyNewIntentService, no started service appears, and onHandleWork posts the notification. When the preference is off, the test should also check that no job is pending.